The game screens and their tests compare and send raw key codes such as 53, 56 and 42. Readers have to remember that these are ASCII for the phone keypad keys (5, 8, star), so the input handling and the tests are hard to read and easy to get wrong. Key handling should be written in terms of the named keypad keys, and the behaviour should stay exactly the same.

Right now SpellTest presses the spell book and battle screens with bare integers. It sends 53 in the book to cast, 54 five times then 55 in battle to move the cursor and pick a stack, and 56 then 53 to choose a second spell. The other tests and MyCanvas's key loop use the same magic numbers, and MyCanvas exits on 48. All of these are the ASCII codes of the keypad digits, and javax.microedition.lcdui.Canvas already names them: KEY_NUM0 through KEY_NUM9, KEY_STAR and KEY_POUND. Swapping each literal for its constant changes no values, so the game and the tests behave exactly as before.

In SpellTest I import Canvas and map 53 to KEY_NUM5, 54 to KEY_NUM6, 55 to KEY_NUM7 and 56 to KEY_NUM8. The same goes for the town, hero and map tests, which also use 42 for KEY_STAR and 35 for KEY_POUND. MapTest's helper can take the short Canvas type once the import is there. Negative codes such as -6 and -7 are soft keys, not keypad constants, so I leave them as they are. No new test is needed. The existing waits and asserts on mmm, b0 and spell_use must still pass unchanged, and that confirms the rename kept the values those tests send.